The pin adapter for the pro map, ProMapAdapter, and the classes around it refer to the map through a type called c_2. Nobody reading the code can tell what that name means. Its field, its constructor and both select methods should use GoogleMap instead, the map type that callers and subclasses actually work with. The point is to make the adapter readable and easy to extend. Pin loading, selection and camera behaviour must stay exactly as they are.

ProMapAdapter keeps a protected final field named map of type c_2 and takes one in its constructor. It has two select overloads. select(Model, c_2) looks for the marker matching the model's type and id and passes it to select(ProMapMarker, c_2). That method records the marker as selected, moves the camera to the marker's position at SELECT_ZOOM through CameraUpdateFactory.newLatLngZoom, and then checks saveSelection. The behaviour is fine. The problem is that c_2 is an unclear name for what is plainly the map object being driven.

I'll switch the import and every use of the type to GoogleMap rather than add a wrapper or an alias. A wrapper would leave the unclear name in place underneath and add an extra layer for no gain. Because the type is part of the constructor and of both public select signatures, the change reaches beyond this file. FestPinLoader and CategoryPinLoader pass the map through super. ProOverlayManager holds its own map field. SingleConfigProMapFragment declares the field and creates the instance. All of these need the same renaming, or the build breaks. I still need to search the rest of the project for any remaining c_2 references.

The overloads keep the same shape, so resolution between the Model and ProMapMarker versions doesn't change. A test should build an adapter with a map and a marker, call select with a matching model, and check two things: the camera moves to that marker's position at SELECT_ZOOM, and the selection is saved when saveSelection is true.